Our UI callbacks are typed with the app's own callback interfaces: one for no-argument actions, one for single-value handlers such as text changes, and others for composable content. They are not the standard Kotlin function interfaces that the Compose runtime and Kotlin callers pass around. So callbacks don't flow cleanly between our widgets, our lambda classes and library code, and every boundary needs a cast or wrapper. I want every callback in the UI layer, including the message composer row, to be typed with Kotlin's standard function interfaces, with no change to how anything behaves.

Right now this shared lambda class builds the message composer row. It remembers handler objects for removing a pending photo, opening the attach picker, changing the text, stopping and sending. It casts each one to `Action` or `Collector2` before handing it to `IconButtons.iconButton` or `AppUtilsKt.messageField`. The stop handler even goes through `MethodRef` first and is then cast to `Action`. Further down, the date branch (case 2) and the default branch unpack their generic arguments as `Action` and `Collector2` too. These are parallel copies of what Kotlin already offers as `Function0` and `Function1`. That parallel copy is the root of the problem: anything typed with the Kotlin interfaces can't be passed where ours are expected.

I'll map by arity, not by name. `Action` takes nothing, so it becomes `Function0`. `Collector2` only ever receives one value here: the new text, or the date selection callback. The "2" in its name is unclear and doesn't mean two arguments, so it becomes `Function1`. In the neighbouring files, `Binder` becomes `Function2` and `ComposeFunction3` becomes `Function3`. I also need `kotlin.Unit` imported, because the implementations' `invoke` methods return it.

I could keep our interfaces and add small adapters where library code is involved. But adapters would be allocated on each pass unless they were remembered as well. They would also defeat `composer.changed` and remembered-value identity, since the wrapper rather than the handler would be what gets compared. Switching the types directly keeps the remembered object as the very thing passed on. The flag integers at each call site, such as 24624 and 200 for the remove button or 25008 and 72 for the attach button, stay exactly as they are. Only the parameter types move.

The casts are the risky part. They compile no matter what, but at runtime they throw `ClassCastException` if the remembered object doesn't implement the new interface. So `ClearPhotoAction`, `StateAction`, `MethodRef`, whatever class backs `onTextChange`, and the send handler all have to implement `Function0` or `Function1` with the matching arity. That probably happens in their own files, and I still need to check each one. The same applies to whatever constructs this class and fills the eight generic slots in the default branch, and to the case 2 caller. Every site must now hand in Kotlin function objects.

Beyond this file, several signatures have to agree with the new types: `IconButtons.iconButton`, `AppUtilsKt.messageField`, `SectionHeader`, `FormField`, `AlertDialog.button` and the date picker that receives the case 2 callback. Classes like `ExpenseReportLambda` and `TransferFormContent`, which implemented `Binder`, now implement `Function2`. `TransactionDetailContent` moves to `Function3`, and its `onBack` and `onClose` fields become `Function0`. Once every use is gone, the old interfaces can probably be deleted. Any that remain would point to a spot I missed.

A test should render the composer row and press remove photo, attach, stop and send. It should assert that each remembered handler runs exactly once and that nothing throws a cast exception. Typing into the field should update the message state through the one-argument callback. The placeholder should still switch to "Confirm or skip the change above" while changes are pending, and Send should stay disabled while input is locked. The date branch and the default branch also need one invocation each, to prove their arguments unpack under the new types.